In HeightResultFragment, the right-hand text button added to the title bar is held in variables named backId and backParam, as if it were a back button. That misleads readers. The variables should be renamed to describe the right-side button. Behaviour must not change.

Right now the fragment builds rightTextButton, whose click shows the deviation tips dialog, and attaches it to the title bar with addRightView. It uses an id from View.generateViewId kept in backId. It then casts the button's layoutParams to RelativeLayout.LayoutParams into backParam, adds CENTER_VERTICAL, and sets only the right margin to 10 dp. The "back" names are wrong, because this is the right action button and not navigation. Anyone reading it could mix it up with a real back button on the left.

I'm only renaming: backId becomes rightButtonId and backParam becomes rightButtonParams. The order stays the same, since the existing comment says the cast only works after addRightView. The names are local, so nothing else in the file refers to them. I'll keep the setMargins call and the reassignment of layoutParams as they are. Behaviour is identical, so no new test is needed. A quick look that the button still sits vertically centred with its 10 dp right margin is enough.